The leave-approval screen's callbacks are hard to read. Its failure and success handlers name their parameters `jsonObject` and `s`, and the Android version check uses the bare number 29. A reader has to work out that `s` is the API name, that the object is the error reply, and that 29 means Android 10. The same cleanup is happening across other activities. This screen should match them, with descriptive parameter names and the named SDK constant. Behaviour must stay exactly as it is.

Today `onFailure(JSONObject jsonObject, String s)` pulls "message" from the object, falling back to `R.string.unkoown_error`. It keeps only the text after the first colon and shows it in a dialog. It then checks `"approve_result".equals(s) && isBatchMode` to advance `batchDone` and possibly call `onConfirm()`. `onSuccess(JSONArray, String s, JSONObject)` logs `s` as the API name, dismisses `pd`, and switches on `s`. The file-open branch compares `Build.VERSION.SDK_INT >= 29`. None of this is wrong. It is just opaque: `s` and `jsonObject` tell nothing, and 29 is a magic number. The sibling activities are being moved to `apiName`, and to constants like `Build.VERSION_CODES.S` and `KeyEvent.KEYCODE_BACK`, so this screen should follow the same convention.

I rename the failure parameters to `error` and `apiName`, and the success handler's string to `apiName`. I leave its `jsonArray` and `jsonObject` alone, because the log line already labels them "para" and "extra". I replace 29 with `Build.VERSION_CODES.Q`, which is the same value, so the `>=` comparison is unchanged. I considered also renaming the misspelled `unkoown_error` resource. That touches resources shared by other screens, so it stays out of this rename-only pass. Parameter names are not part of a Java override's signature, so `ApiCallback` callers are unaffected.

The risk is missing a use inside a method body. Every reference to `s` and `jsonObject` in `onFailure`, and to `s` in `onSuccess`, has to move together, or the code won't compile. A stray field with the same name could also silently bind instead. I'll search each method body for leftover uses. No new test is needed beyond a build. If anything is added, it should pin down that a failed "approve_result" in batch mode still counts toward `batchDone`, and that a message without a colon is shown whole.